The login screen composables (header, feature items, divider, form card, input fields) still read their sizes from the older `LoginDimens` holder in the auth feature. The auth feature now describes the login layout with `LoginLayoutSpec`, so the screen's sizes are defined in two places that can drift apart. The login UI should take every size, gap and font value from `LoginLayoutSpec`. The screen should look the same as now, the composable signatures should stay as they are, and one spacing value that currently serves two unrelated gaps should become two separate values.

Today every login composable takes a `dimens: LoginDimens` parameter and passes its properties straight into Compose. Heights, sizes and paddings go directly into `Modifier.height`, `size`, `width` and `padding`. `fontSize` and `lineHeight` take the properties as they are, so `LoginDimens` probably holds ready-made `Dp` and `TextUnit` values. The same holder is also used by `FeatureDivider`, `LoginBadgeFeatureItem`, `LoginFeatureItem`, `LoginFormCard`, `LoginHeader` and `LoginInputField`.

The problem is duplication. `LoginLayoutSpec` in `com.elsalor.genggo.feature.auth` is meant to be the single description of this layout, but this file ignores it. I want the file to read from the spec. I don't want to rename the parameter type in every signature and at every call site, so I'll import `LoginLayoutSpec as LoginDimens`. The signatures keep compiling unchanged, and the only edits are at the points where values are used. The other option is to keep the old holder and fill it from the spec. That keeps two types alive, which is the duplication I'm trying to remove.

The spec's fields are plain numbers, not Compose units. Sizes and spacings therefore need `.dp` at each use. Font size and line height need wrapping in `TextUnit(...)`. I need to check what type those font fields actually have. The single-argument `TextUnit(...)` form only gives sp-equivalent values if the field holds the right representation, so that has to be confirmed against the spec's definition.

Several names do not map one to one, and I have to match them by meaning:
- `dividerHeight` becomes `featureDividerHeight`.
- `featureIconContainerSize` becomes `featureIconBoxSize`.
- `featureLabelSpacing` and `featureLabelHeight` become `featureTextGap` and `featureTextHeight`.
- `logoTitleSpacing` becomes `logoTextGap`.
- `welcomeTopSpacing` becomes `brandToTitleGap`.
- `badgeIconSize` becomes `subtitleIconSize`.
- `inputIconSpacing` becomes `inputIconGap`.

The trap is in the header. The old `titleFontSize` sized the app-name text next to the logo. In the spec, that text is `brandFontSize`, and `titleFontSize` with `titleLineHeight` now means the welcome message. If I map `titleFontSize` mechanically, the brand name gets the welcome message's size.

`sectionSpacing` is also split. Inside the form card, between phone, code, agreement row and button, it becomes `inputGap`. In the header, between the welcome text and the subtitle row, it becomes `titleToSubtitleGap`. The old single value served both, so the two gaps can now diverge if the spec sets them differently.

Some things stay as they are. The hard-coded values keep their literals: the 1.dp divider width, the 8.dp gap before the code button, the 10.dp gap after the subtitle icon, and the 1.dp border. `CodeButtonFontSize`, `InputCornerRadius` and `SmallCornerRadius` stay as imports from the auth package. Beyond this file, I need to check two things. Whoever constructs the `dimens` argument for these composables must now supply a `LoginLayoutSpec` instance. Any remaining users of the old `LoginDimens` type may make it removable, or may still need it.

A test, probably a screenshot or semantics-bounds test, should check the resolved values for one spec instance:
- the brand text uses `brandFontSize` while the welcome text uses `titleFontSize`;
- the input height applies both to the field box and to the code button's modifier;
- the form gaps follow `inputGap` independently of `titleToSubtitleGap`;
- font sizes come out in the intended unit rather than as a mis-typed `TextUnit`.